Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies differ only in how many attempts they make. This duplication is needless. The tests should share one common wait helper so that the polling behaviour lives in a single place.

Right now NewsListViewModelTest has its own private idleUntil. It loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 50 ms. It never fails on its own when the condition is never met. The same block is copied into the news, video, gallery, home, search and calendar tests. Most copies use 100 attempts, but VideoListTest and CalendarTabTest use 200. I'll delete every copy and import idleUntil from start.FromStart.

After that, the Looper and shadowOf imports are no longer needed in each file. One edge case needs attention. The shared helper has a single iteration limit, so I need to check that its limit is at least as generous as the 200-attempt copies. If it isn't, the slower video and calendar tests could stop waiting before their content arrives. The call sites keep the same lambda signature, so the test bodies need no change. Running the whole suite should confirm that no test regresses on timing.